In the personal data screen, a newly uploaded avatar does not stay the profile's photo. The upload saves the new path, but the screen keeps the old photo in its in-memory profile. The next time the user changes another field, such as the introduction or class name, the profile is shown and sent with the old avatar again. After an upload, every later profile change should keep the new photo.

PersonalDataActivity holds the profile in an authInfo field of type PersonalInformationAuthEntity. The edits I already test, such as descript and classname, send that object to the server and redraw from it. The photo path probably goes through a separate route. The result from the image picker comes back under "select_result", the file is uploaded, and the returned path, for example files/personal/avatar-new.png, ends up in the "info" shared preferences under "tx". What probably never happens is writing that path back into authInfo, so the next save or redraw uses the stale photo. The fix I plan is to set the photo on authInfo in the same place the upload succeeds and the preference is stored. I do not want to re-read the preference every time the profile is shown, because then two sources of truth could drift apart.

The test has to grant WRITE_EXTERNAL_STORAGE and CAMERA first, or the upload view will not start the picker. It then feeds back a small PNG file from the cache dir as the picked image. It waits until the preference holds the new path and then asserts that authInfo.getPhoto() matches it. Reading the field through ReflectionHelpers is a bit invasive. Still, it pins down exactly the state a later edit would reuse, and the fake server needs to answer the upload with that path.